The comments adapter's view holder binding code is hard to read because of misleading or sloppy local names. The bound comment parameter is named like a class (`CommentoModel`). The profile picture variable is misspelled `orginal`. The bold style span is called `normal`. The arrays passed to the notice/topic loader are called `urlArray` even though they hold a type and an id, not URLs. Please clean up these names so the code says what it does. This is a readability-only cleanup: how comments display, which images load, what downloads happen and how link taps behave must stay exactly the same.

In the view holder, `bindData` takes a `dataCommenti` argument named `CommentoModel`. It uses it everywhere: for the hidden id fields the popup menu reads back, the username, the date, the text/emoji handling, the image URL, the document download URL and file name, and the user picture. The PascalCase name reads like a type, so every access such as `CommentoModel.fromUserId` looks at first glance like a static field read. I want a plain lowercase parameter name. `commento` fits the Italian naming already used in the file, for example `tipoCommento`.

In the user-image block there is `orginal`, a typo for `original`. The type-2 image branch earlier in the same method already uses `original` for the full-size comment image. That is a separate local inside the `else if (type == 2)` block, and its scope ends before the user-image `if` starts. So renaming the picture variable to `original` does not collide with it in Java. I still need to check that the first declaration really sits inside the braces of that branch, and it does, since the branch closes before `// USER IMAGE`.

In `addClickablePart`, the `StyleSpan` built with `Typeface.BOLD` is named `normal`, which says the opposite of what it is. I will call it `bold` and update the matching `setSpan` call. Inside the `ClickableSpan.onClick`, both the "Notizia" and "Topic" branches build a `String[]` named `urlArray` holding `{"notizia", id}` or `{"topic", id}` and hand it to `adapterCommenti.load`. Those are loader parameters, not URLs. `loadParams` describes them better. The document-download branch in `bindData` keeps its `urlArray` name, because there the array really does hold a URL and a file name for `downloadFile`.

I prefer pure renames over anything more ambitious here, such as pulling the picture-URL logic into a helper or removing the duplicate `unescapeJava(commento.comment)` call in the text branch. Those would change structure and risk behaviour, and the request is only about naming. I also keep the comments and their claims intact. That includes the note that `Integer.valueOf` throws on a non-numeric `fromUserId`, the "thumb_" stripping and the "?width=300" replacement. Since each rename is local to a method or lambda, no other file should need changes. The lambdas that capture the parameter keep working because it stays `final`. The click listener on the comment image captures the type-2 `original`, which is untouched in meaning.

The edge cases are all about compile-time scoping. The anonymous `ClickableSpan` must not shadow anything called `bold` or `loadParams` in the enclosing method. It probably does not, but I will check what else `addClickablePart` declares around `ssb`, `idx1` and `clickString`. I also have to make sure every occurrence of `CommentoModel` in `bindData` is renamed, including those inside the nested permission and download callbacks. A leftover would fail to compile.

For verification, I would run a check on the existing behaviour. A text comment containing `[#Notizia123]` should still render bold and clickable, and tapping it should still start the load with "notizia" and "123". Facebook, Google and server-hosted profile pictures should still resolve to the same full and thumbnail URLs. A document comment should still download under the comment text as its file name.